The account tests leave two everyday flows uncovered. Nothing checks that a signed-in user can edit their own profile, attach a photo from the gallery, save it, and see both the new details and the photo when they reopen the profile. Nothing checks logging out from the My Info page either. A failed log-out must leave the user signed in, and a successful one must clear the stored session and return to a logged-out home screen. The existing gallery-picking helper also needs a real file on disk. Gallery picking should work without one.

Today `pickFromGallery(file: File)` grants the storage permissions and waits for a fragment whose tag ends in "upload image". It taps `to_album` through `requireView()` and peeks at the next started activity to check it is an `ACTION_GET_CONTENT` pick. It then answers that pick with a `FileProvider` URI for the given file. So every caller has to write a real file under the app's file provider authority first. The helper also depends on a tag suffix rather than on what the sheet actually is.

For a profile-photo test I want bytes that really decode as a JPEG, because I mean to check that the saved `profile_image` is a JPEG data URI. A file on disk adds setup I don't need. Instead I'll set up the `Gallery` content provider that `CaregiverJobsTest` already defines under the authority "photos". I still need to confirm it is accessible from here and behaves as I expect. I'll register an input stream supplier for `content://photos/1.jpg` on the shadow content resolver. The bytes come from an 8×8 ARGB bitmap compressed to JPEG at quality 90. Compressing needs real graphics, so the new profile test runs under `GraphicsMode.NATIVE`. That means the encoded image will start with the JPEG marker, whose base64 form begins with "/9j/".

The sheet gets found by type, as the single `PhotoReplaceBottomSheetDialogDialogFragment`. That is stricter than matching a tag and fails loudly if two sheets are showing. Because it is a dialog fragment, I'll look up `to_album` through `requireDialog()`. I'll use `nextStartedActivityForResult` so the intent is consumed rather than just peeked. The helper no longer takes a file, which lets the `File`, `FileProvider` and `Base64` imports go. It needs `Bitmap`, `Uri`, `ByteArrayOutputStream`, `GraphicsMode`, the dialog fragment, the profile fragment and `getAppUtilsComponent`. `EditText` and `assertTrue` are used in the new tests, and I should check they are already imported.

The profile test logs in, opens the avatar, and waits for the email "mei.lin@example.com" to load. It checks the last name is prefilled. It then types a first name and saves without a gender, and expects the "請完整填寫基本資料" toast. After that it fills in the gender, picks the photo, and waits for `avatarBase64` on `NewNormalPersonProfileFragment` to be non-empty. That field has to be readable from the test, so I'll check its visibility. After saving, it expects to land on home with the server account's `profile_image` starting with "data:image/jpeg;base64,/9j/". Reopening the profile should show the same first name and gender. The fragment's `avatarBase64` should equal the stored image, which proves the photo round-trips and isn't just cached locally.

The log-out test first checks that login stored a non-empty refresh token, then goes to `CarePersonDataInclusivePage`. With `backend.failing = 500` it taps "登出" and waits for the `api/Account/LogOut` request. It then gives the app a short stretch of idling so any mistaken clean-up has time to run. In that state the user must still be logged in and still on `carePersonDataFragment`. Clearing the session after a server error would be the bug to catch.

With the backend healthy again, a second tap should reach home logged out. The stored refresh token should be the empty string and `AboutUser.userAccessToken` should be null. The login button should be visible again.